Two faults in the task list. First, when the category picked in the filter is deleted while it is still selected, the next refresh of the list can show another category's tasks or fail outright; it should fall back cleanly. Second, tapping a day in the calendar can jump the list to the "late" or "no date" group instead of that day's tasks. Both make the list unreliable to read.

In reloadObjects, the selected category is found by taking the spinner position, subtracting one, and indexing into a fresh db.getAllCategories(). That only works while the spinner and the database list the same categories in the same order, and only in the layout where "All Tasks" sits at position 0. Once a category is deleted elsewhere, the fresh list is shorter. The index then points at the wrong category, or past the end if the deleted one was last. On the first load, when the spinner holds only raw categories, the minus one is off by one as well. Instead of trying to re-align indices, I will read the Category straight from categorySpinnerAdapter.getItem at the selected position. That is what the user actually picked, in either layout, even if the spinner still lists a deleted category. This assumes the adapter's items at category positions are Category objects, which I should confirm. Whether the spinner then falls back to "All Tasks" depends on the rebuild later in the reload. The test should delete the selected category, reload, and expect position 0 with all tasks shown.

In the loop that looks for a DateModel header matching a date, every header is compared by calendar day. The late header can carry today's date, and the no-date header has none, which probably breaks the comparison outright. So I will skip headers where isLate() or isNodate() is true before comparing. A test should tap a calendar day while the list is filtered to a category with no task that day, and expect only the list to open.